Several places in the app pass bare numbers to Android APIs, for example 0 as the shared-preferences mode or 31 as an SDK level, where a named framework constant exists. Replace these literals with the named constants so readers can tell what each call means without looking up values.

In HiddenFolderActivity, the theme lookup calls getSharedPreferences("Prefs", 0) and then uses the stored "app_theme" index to pick a colour from CloseUtils.getThemeColors(). The 0 is the value of Context.MODE_PRIVATE, so the call is correct, but the number hides its meaning. I am switching it to Context.MODE_PRIVATE and adding the android.content.Context import. The file reads are the same as before, and nothing about the theme index changes, including its reliance on a valid value. Since the activity is a Context, the unqualified MODE_PRIVATE would probably also work. Spelling out Context keeps this file consistent with SRWidget, which uses the qualified form.

The same cleanup runs across the project. Examples are the window flag and shape constant in CurrentTrackActivity, the SDK checks against Build.VERSION_CODES.S in SRWidget, and the DEFAULT_FLAG name in DirectoryActivity. Other getSharedPreferences callers still need a look. There is no behaviour to test beyond the theme colour still resolving as before.